Several methods in the Spring support code store a result in a local variable only to return it on the very next line. This clutters the code and trips the "local variable is redundant" inspection. These methods should return their expressions directly, with no change in behaviour.

In ImplicitUsageProvider, isImplicitUsage builds a boolean from isImplicitWriteAnnotated, isBeanOrLifecycleAnnotated and isBean, assigns it to a local, and returns that local. isImplicitWrite does the same with two of those checks. The locals add no name or meaning the method names don't already give, so I'll return each expression directly. The same pattern appears in other classes: the getDisplayName of the spring.factories file type, the tail-type lookups in the config-key references and MapKeyPropertyReference, the enum lowercase helper, getUnresolvedMessagePattern, and SpringContextDescriptorManager. I'll handle those the same way.

The operands and their order stay the same, so short-circuit evaluation of the || chains doesn't change, and the comments above them still hold. Nothing else should depend on these locals. No new tests are needed. The existing implicit-usage and completion-tail tests should still pass, and that confirms behaviour hasn't changed.